The picture screen tests (gallery, jigsaw, single-picture edit and others) each repeat the same setup. They start the test app, mount external storage and grant read/write storage permissions, line for line. They also depend on a private wait helper in the photo test support class that idles the main looper while background work runs. I want this duplication gone. Each test should get the storage-ready environment from one shared place, and should wait through the app-wide wait mechanism rather than a picture-specific copy. Fixes and behaviour changes should then only ever need to be made once.

Today every picture test's setUp gets the Application from RuntimeEnvironment and calls TestApp.start(). It then sets the ShadowEnvironment external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). GalleryFragmentTest, JigsawActivityTest and SinglePictureEditActivityTest all carry this block. For waiting, they use TestPhotos.waitFor with its own Check interface. That helper loops for up to 10000 ms, idling the main looper for 50 ms at a time with a 20 ms sleep between rounds, then does a final idle and asserts the check.

I move the storage setup into a static start in TestPhotos. It calls TestApp.start(), mounts storage, grants the two storage permissions plus any extra permissions passed as varargs, and returns the NoteServer so GalleryFragmentTest can keep its server field. The varargs let a test that needs, say, a camera permission reuse the same start. For waiting, TestApp.waitWithClock with TestApp.Check probably already does the same clock-advancing wait for the rest of the suite. I still need to confirm it lets delayed posts run and asserts at the end, as waitFor does. Once it does, I delete waitFor and Check from TestPhotos instead of keeping two loops that can drift apart. Each test then drops its now-unused imports: Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment.

Any other picture test that still calls TestPhotos.waitFor has to switch as well, or it will not compile. The existing tests are the check here. Tab counts, adapter item counts, filter bitmaps and sticker loading should all still pass under the shared wait. That confirms the wait still advances the clock far enough for delayed posts.